On the completed-wishes list, if loading the next page fails, the page counter has already advanced. The next scroll then skips the failed page and those wishes never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

The load-more path increments pages before calling mPresenter.myWish, and myWishSucc reads pages to decide whether to replace or append. myWishError only shows a toast, so after a failed request pages stays one ahead. The next load-more jumps past the page that never arrived. Moving the increment into the success callback would be awkward, because myWishSucc depends on pages already holding the requested number to tell page 1 from later pages. So I roll back in the error callback instead.

Errors can also come from a page-1 refresh, though. To tell them apart I track a loadingMore flag. It is set just before the load-more request and cleared in both callbacks. I decrement only when loadingMore is set and pages is above 1, so pages never drops below 1. A test should pin three cases: a failed load-more leaves pages where it was before the attempt, the retry requests the same page, and a failed refresh leaves pages unchanged.